When a click callback decides the dispatch mode for click URLs, it uses a static `AppSettings` check instead of the signals module's shared preferences. Other components now read that state from the module. The click path should use the same enabled state so that both the success path and the failure ("failure_click_attok") path choose between mode 2 and mode 1 the same way the rest of the system does.

Today `ClickCallback.onSuccess` and its failure counterpart both build URLs through `state.urlBuilder` and hand them to `state.dispatcher.dispatchUrls`. The second argument is 2 when `AppSettings.isEnabled(state.flags)` is true and 1 otherwise. That is a static call on `AppSettings`. Related code, such as `ExecutorRunnable2`, now reads the setting through `SignalsModule.instance.preferences`. If the click path keeps the static call, it can disagree with the instance-held preferences. I'll switch both call sites to `SignalsModule.instance.preferences.isEnabled(state.flags)`. I'll also replace the now-unused same-package `AppSettings` import with `ads.signals.SignalsModule`.

`preferences` probably exposes an `isEnabled` that takes the flags argument, and I still need to confirm that overload exists. `SignalsModule.instance` must be initialized before any click callback fires, or this throws. A test should stub the preferences as enabled and as disabled and assert that dispatchUrls receives 2 and 1 respectively, on both the success and the failure path.